When an SSIKeystoreException reaches the Flutter method channel handler, the error JSON is built by pasting the SDK's error message raw into a string. Messages containing quotes, backslashes or newlines then yield malformed JSON, and the Dart side cannot decode the error. The error payload must always be valid JSON, whatever the message text.

In the failure path, MethodChannelHandler checks whether e.cause is an SSIKeystoreException. If so, it builds the error string by interpolating sdkErrorCode and then wrapping sdkErrorMessage in literal double quotes. Nothing escapes the message, so a stray quote, backslash or control character breaks the JSON that goes into SSIChannelResponse. The code stays numeric and is probably fine. The message is the only free text.

I'll pass the message through JSONObject.quote, which escapes it and adds the surrounding quotes itself, so the hand-written quotes around it have to go. I'm keeping the template instead of switching to a full JSONObject build so that the format of the payload, including the code, stays as it is now. I need to import org.json.JSONObject. One edge case: if the message is null, quote returns an empty quoted string rather than the text "null". A test should throw an SSIKeystoreException whose message contains quotes, a backslash and a newline, then check that the response string parses as JSON and that the message round-trips exactly.